The panel layout calls pass the GridBagLayout fill mode as bare numbers such as 0, 1 and 2. Reading them means knowing the constant values by heart, and it is easy to mix one argument up with another. I want every layout call in the directory browser panel, and in the other panels built the same way, to say which fill it means by name. The on-screen layout must look exactly as it does now.

In the directory browser panel, each addComponent call passes position, span, a fill value, an anchor, and two weights. The anchor already uses GridBagConstraints.CENTER, but the fill is a bare integer. The title label, the tree pane and the four node-select buttons get 1. The URL label gets 0 and the URL field gets 2. Those numbers are GridBagConstraints.BOTH, NONE and HORIZONTAL, so the intent is there but hidden. The same habit shows up elsewhere. TextPanel passes 10 for the anchor. OptionsPanel passes 0 for fill and GridBagConstraints.NONE where a weight goes. That only works because both happen to be zero, and it shows how easily these arguments get confused.

I'll swap each literal for the named constant with the same value. Every call keeps the fill, anchor and weights it has now. The grid positions and spans stay the same, and so does the check on Browser.showURLfield and Browser.showNodeSelectButtons. This is purely a readability change. I'm leaving the addComponent signature alone, and I'm not adding a constraints helper. Either would touch every GBJPanel and GBJFrame caller for no behavioural gain. For the same reason I'm not reconsidering whether the buttons really should fill BOTH.

The sibling panels need the same treatment. TextPanel gets NONE or BOTH for fill and CENTER for the anchor, and it needs a GridBagConstraints import. In OptionsPanel the misplaced NONE moves into the fill slot and a plain 0 goes in the weight slot. A test should pin down that the GridBagConstraints each component ends up with, in particular fill, anchor and weights, are identical before and after.